When saving a cropped image fails because the bitmap cannot be compressed, the output file stream is never closed, and the activity still reports success to the caller. A failed compression should leave no stream open and should not report RESULT_OK.

Right now the listener scales the bitmap to 200x200, opens a FileOutputStream on resultFile, and calls compress. Only when compress returns true does it flush and close the stream. If compress returns false, the stream stays open and execution falls through to setResult(Activity.RESULT_OK) and finish(), so the caller believes a file was written when it probably wasn't. The catch block also finishes without closing the stream when compress or flush throws after the stream has opened.

I'll declare the stream before the try block. On success I close it and set it to null. When compress returns false I finish the activity and return early, the same way the catch path does, so the code never reaches RESULT_OK. A finally block closes any stream that is still non-null and ignores IOException from that close. This is why IOException now needs importing. Nulling the stream after the successful close stops finally from closing it a second time.

A test should check that a false result from compress leaves the stream closed and never sets RESULT_OK.